On the finish-sound screen, opening the ring picker and tapping the confirm button without choosing a row overwrites the saved finish ring with ring 1. Confirming without picking anything should leave the stored ring unchanged, matching the mark the screen shows.

In initView the screen reads SOUNDID_WC (default 2) to place the check mark. It also sets text_sound to 1 independently of that stored value. So the mark says one thing while the field that the right-button handler probably saves holds 1. A user who opens the screen, sees their ring marked, and taps done ends up with ring 1. I'll start text_sound at -1 as a "nothing picked" sentinel, not seed it from tt. The confirm handler still needs a look: it must skip the write when text_sound is -1, and it should not treat -1 as a ring id anywhere else, for example when playing or finishing with a result.

Row taps presumably assign a real id, and that path should be unaffected. A test should store 6, open the screen, check that imgou_6 is visible, tap tv_title_right, and assert that SOUNDID_WC is still 6. The existing test that back stores nothing should keep passing.